The PayPal web view screen builds its payment result view model through a hand-rolled lazy factory. That factory is wired from integer-tagged helpers whose meaning is hard to follow. It also keeps a teardown coroutine and a window-insets handler whose purpose is unclear. The screen should get its view model the way the ACS challenge screen does: from the app's dependency injection, kept in the fragment's own view model store, and handed the activity's start intent, which carries the page and result URL. The goal is a screen that is readable and consistent with its sibling, without opaque plumbing.

Today `viewsModel` is a private `lazy` with `LazyThreadSafetyMode.NONE`, built by `ViewModelFactory(0, this, FragmentLazyInitializer(this, 1), PaymentResultCallback(this, 0))`. I can't tell from those numeric tags which store the instance lives in, or what the callback does. `onDestroy` reports the quit result once behind the `AtomicBoolean`. After `super.onDestroy()` it also fires `GlobalScope.launch(DispatchSuspendLambda(2, 3, null))`, whose job is unclear. `onViewCreated` installs `CompositeHandler(1)` as the insets listener. None of this reads as intent.

I'll switch to Koin's `viewModel` delegate with `parametersOf(requireActivity().intent)`. That keeps the instance in this fragment's store, like the ACS screen, and passes the intent the view model's constructor already takes. The delegate resolves on first access in `onViewCreated`, when the activity is attached, so `requireActivity()` is fine there. The property loses `private` so it can be reached from outside, presumably by the callback or tests.

The view model's `init` will set `LoadUrlAction` from `EXTRA_PAY_URL`, falling back to an empty string. Because the store retains the view model across configuration changes, the page shouldn't reload on rotation. The companion will send the `PaypalResponse` straight into `PaypalResultWaiter.channel` on `GlobalScope`. I'm dropping the destroy-time launch and the insets handler. The insets removal needs a visual check near the system bars, and the destroy-time launch needs confirming that nothing waits on it. A Koin module must declare `PaymentResultViewModel` with its intent parameter, or resolution fails at runtime. The `ViewCompat` import probably becomes unused.

A test should pin down three things. The fragment's view model emits `LoadUrlAction` with the intent's URL. The same instance survives recreation. Destroying the fragment reports the quit result exactly once.